When a province with no cities is selected in the region picker popup, the area wheel shows a blank item, but the chosen city name and ID still hold the previous province's city. The selection returned is then wrong. An empty city should be reported instead.

In updateAreas, the current city index is read from the city wheel. The code checks whether mCitisDatasMap's array for mCurrentProviceName is longer than that index. If it is, mCurrentCityName and mCurrentCityNameID are set and the area wheel is filled. Otherwise only the area wheel is reset to a single blank entry. In that else path the city fields are never touched, so they keep whatever was selected before. Whoever reads them afterwards then gets a city from a different province. The fix is to clear both to "" in the else branch. The existing comment also needs updating to say that the city name and id become empty.

The else branch also puts a blank item with a blank ID on the area wheel. I still need to check whether mCurrentAreaName and mCurrentAreaNameID get set to "" there too. Callers that build a result from these fields may need to treat "" as "no city".

A test should pick a province that has cities, then switch to one with an empty array, and check that the city name and ID are both "".